The media and resource helpers under javax.microedition have single-letter names such as b, c and d. Methods are named the same way: b() on the press sound, c() for reading text. Call sites like pressSound.b() or pack.c("help.s") say nothing about what they do. These classes and methods should get descriptive names so game code reads plainly. Behaviour must not change.

Today TeachOverlay builds a javax.microedition.a.b from "teach.z1" and calls pressSound.b() on every tap. I can only guess from how they are used that b is a resource pack and that b() plays a click. The same unclear names appear in GameWorld, MessageScene, GameScreen, MainMenu, ToolScreen, ResultScreen and the result screens. The cause is the names themselves, so the fix is renaming rather than wrapper classes, which would leave two names for each thing. The new names are ResourcePack with getText, SoundEffect with play, Music with play, stopLooping and a static on flag, and ImageLoader with load.

Every reference has to move together, including imports, field types and the static Music.on toggle. MenuTest looks up the private player field by reflection using the strings "d" and "a". Those strings need updating to the new field name, probably "player", or the test breaks at runtime without any compile error. After the rename, the test should still show that a tap stops the music and plays the click, and that a second tap resumes the music.